The file worker crashes with a NullPointerException when the directory it scans cannot be listed, for example when the drive is not ready yet or the path is not readable. It should treat that case like an empty directory and carry on, without failing.

Right now the worker sleeps briefly and then calls directory.listFiles(). It reads files.length straight away to decide whether to wait another 0.5 second and rescan. After that it loops over the array. listFiles() returns null rather than an empty array when the path is not a directory or an I/O error occurs. That is likely for a drive that has only just appeared, so the length check can throw before anything is logged, and the loop can throw after the rescan.

I want null to count the same as "no files found". The first check should test for null before the length, so a null result also gets the retry sleep. The retry itself can return null again, so the loop condition needs its own null guard, which then makes the loop run zero times. I could add an early return or reassign to an empty array, but guarding in place keeps the current flow. A test should point the worker at a missing path and confirm it finishes without throwing.